When I tap a single video on the point page, in a channel row or in the banner, and its list fails to load, the loading overlay stays on screen forever. Nothing opens. The overlay should go away when loading fails, so the page is usable again.

In the adapter, a click on a single video starts a background thread. That thread fetches the list, builds pointNewModel and sends a message to handler. Any exception in it, such as a network failure or an itemList that comes back null so that getItemList().size() throws, lands in a catch that only prints the stack trace. No message is posted, so loadLayout stays visible. The banner's click handler in MyViewPagerAdapter has the same shape and needs the same fix.

The simplest fix is to post loadLayout.setVisibility(View.GONE) to handler from the catch. That runs on the UI thread, and it leaves the success path and the existing message handling alone. I'm not reworking the null checks, because the catch covers every failure. I'll also update the comment so it states the new behaviour. The test should serve an index with a null itemList. Then it taps a type "0" item in both the grid row and the banner, checks that the overlay is visible first, and waits for it to become gone.